AddExternalAudio creates a MediaMetadataRetriever to check whether the video has audio, but it never releases it, whether the read succeeds or fails. Each job leaks that native retriever. The retriever should always be freed once the check is done. The behaviour when the source is unreadable must stay the same.

Today the retriever is built inside the try block. It calls setDataSource on videoUri and reads METADATA_KEY_HAS_AUDIO, and any exception sets videoMetadata to an empty string. Nothing ever calls release, so the native handle stays alive until finalization, on both the success path and the failure path. I could add release inside the try, but that misses the throw path, because setDataSource throws for an unreadable source. So I'll declare the retriever before the try and release it afterwards. That call goes in its own try/catch that swallows exceptions, so a failed release can't break the service. This follows the empty-catch release pattern MergeAudio already uses.

The fallback to an empty string stays as it is, so startAudioMerge still treats an unreadable video like one that reports audio. Tests should pin that a job still completes and broadcasts a result for both a readable video and a missing one.